In the order-line dialog, the four handlers that keep unit price and line total in sync each build two BigDecimals named b1 and b2. The reader then has to work out from the constructor arguments which one is the price, which the total and which the quantity, and that matters when checking multiply against divide. The locals should carry names that say what they hold: unit price, line total, quantity. The arithmetic, the rounding and what each field shows must stay exactly as they are. This is a readability cleanup only.

Each of the four handlers follows the same pattern. It reads a field, stops early if the quantity string is unusable, and then builds two BigDecimals, b1 from the edited field and b2 from num. It sets the paired field through Transfloat. The tax-free price handler multiplies edDj by num and writes edZj with getJePoint(). The total handler divides edZj by num with getDjPoint() places and HALF_UP, then writes edDj. The two tax-inclusive handlers do the same with edDjTax and edZjTax. Any parse failure lands in the catch, which clears the unit price field.

The problem is the names. b1 means a unit price in two blocks and a line total in the other two, so a reviewer can't see at a glance that multiply pairs with a price and divide with a total. The comments above the first two blocks help, but the variable names themselves carry no meaning. I'll rename them to bdj and bzj for the price and the total, and bnum for the quantity. These follow the file's own edDj/edZj abbreviations, so they match the fields they are parsed from. I'm not extracting a shared helper for the four near-identical blocks. That would change structure and call flow in something meant to be a pure rename, and the setters differ between branches (setzjText, setDjText, setzjTaxText, setDjTaxText).

Nothing behaves differently. The BigDecimal constructors, the multiply and divide calls, the scale arguments, RoundingMode.HALF_UP and the catch branches all stay as they are. Only the identifiers change. The existing comments stay accurate: 2.5 times 4 still gives 10.0 before formatting, and 10 divided by 3 at two places still gives 3.33. The early return for a quantity of "0" still guards the division. The locals are scoped inside each try block, so the new names can't collide with fields or with each other across blocks. Each block declares its own bnum, which is legal. I should still check that no field in the class is called bdj, bzj or bnum, since a local with that name would shadow it and could confuse later readers.

No other file depends on these locals, so nothing else needs updating.

A test only needs to show the outputs are unchanged. Feeding the price field 2.5 with quantity 4 should put the jePoint-formatted 10 in the total. Feeding the total 10 with quantity 3 and djPoint 2 should put 3.33 in the price. The tax-inclusive pair should give the same results. A non-numeric entry should still clear the unit price field.